The "owned" workouts filter treats a plan whose owner or club id is stored as 0 the same as a plan with no owner or club at all. Those plans can land in the owned list when they should not. Owned should mean that neither id is recorded.

Right now, when `filter.isOwned` is set, `WorkoutQueryBuilder.build()` adds two conditions. It wraps `PlanDefinitionTable.OWNER_ID` and `PlanDefinitionTable.CLUB_ID` in `IFNULL(..., 0)` and compares each to 0. That merges two states, "no value" and "value 0", into one. If 0 is ever stored for these columns, those rows pass as owned. The plain intent is that owned plans have neither id set. Wrapping the column in a function probably also keeps SQLite from using an index on it. I would rather test for NULL directly with the builder's `isNull()` than invent some other sentinel comparison. I need to check that `isNull()` emits `IS NULL` and binds no argument.

The risk runs the other way too. Any code path that writes 0 instead of NULL for owned plans would now make them vanish from the list. I need to look at how sync and the insert operations set these fields. A test should insert plans with both ids null, with one id set to 0, and with real ids. It should then assert that only the fully null plan comes back under the owned filter.